Logging in fails or behaves unpredictably when a user's name or password contains characters such as &, = or + or non-ASCII text, because the credentials are sent unescaped. A slow server can also leave the login hanging indefinitely. And when the server returns an error page without the expected error marker, the app crashes instead of reporting an unknown error. Login should handle all three.

In Base, the login builds myParam by pasting userName and pwd straight into a form-style string. Any & or = in a password splits it into extra fields, and non-ASCII text goes out unescaped. I will URL-encode both values as UTF-8 before joining them. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the assignment has to move inside the existing try, and myParam becomes a bare declaration above it. The connection sets a connect timeout of 6 seconds but no read timeout, so a server that accepts the connection and then stalls blocks forever. I will add a read timeout with the same value. I can probably keep the existing catch, though I still need to check how a SocketTimeoutException from a read is reported there.

In the error branch, q1 is indexOf("[galdaro]") + 9 and q2 is indexOf("[/galdaro]"). If the markers are missing, q2 is -1 and substring throws. I will treat q2 < q1 as an empty error, which then falls through to the existing "不明错误  tag1" message. A test should send a password containing & and check that it arrives intact. It should also check that a response without the markers yields that fallback message instead of an exception. The other login paths, in Http and AppVar, also send credentials and probably need the same encoding.